The blog full-view binding finds its child views through a helper in a local `viewbinding` package, `ViewFinder`. Sibling binding classes each use yet another helper with an unclear name, such as `b_2.o` or `FontCallback.findChildViewById`. Nobody can easily tell what these do or whether they behave alike, and the project depends on odd local classes for a job the AndroidX view-binding library already does. The blog full-view binding should look up its views through the standard AndroidX view-binding helper, with no change in which views are bound or how a missing view is reported.

Today `DiyaLibBlogActivityFullViewBinding` resolves each child view with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewbinding.ViewFinder`. This covers the send-OTP card, the collapse image, the warning layout and its image and texts, the menu and shimmer containers, the shimmer frame, the toolbar and the web view. Every lookup sits inside the labelled `missingId` block. The id is set first, then the view is fetched, and a null result breaks out so the code after the block can report which id was absent. The results are assigned straight to typed locals such as `CardView` and `WebView` with no casts, so the current helper must hand back whatever view type the caller expects.

The problem is not a wrong result. The problem is where the lookup comes from. A bare `viewbinding` package and a `ViewFinder` class say nothing about their origin. Other bindings in the library do the same job through `j4.b_2.o`, `j4.FontCallback` and `util.FontCallback`, which are names with no clear meaning. Keeping several private copies of "find a child view by id" makes the bindings harder to read and to trust. It also means each copy has to be checked separately if its behaviour is ever in doubt.

I want to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally use. I am not going to consolidate on one of the local helpers. None of them is clearly canonical, and picking one would just keep a private duplicate alive. In this file the swap is an import change plus the class name at each call. Because the AndroidX helper is generic in the view type, the cast-free assignments should keep compiling as they are. Sibling files that already cast, like the category and wish-list bindings, can keep their casts harmlessly while moving to the same helper.

The edge cases are the ones the block already handles, and they should not move. A null from the lookup still breaks out of `missingId`, and `id` still holds the missing view's id at that point. I am leaving the order of lookups and the set of views alone, so the first missing view reported is the same as before. The module needs the AndroidX view-binding artifact on its classpath, which sibling bindings implementing `ViewBinding` suggest it probably already has. Once every binding is moved over, `viewbinding.ViewFinder` and the other local helpers may have no callers left. That still needs a look before anything is deleted.

A test should inflate the blog full-view layout and bind it, checking that every field is non-null and has the expected type. It should also bind a layout lacking one of these ids, such as `webview`, and confirm the failure names that id. That pins down that only the lookup's source changed and the binding behaviour did not.